The episode text adapter's overrides declare their binding, item and holder parameters as nullable, which no longer matches the base binding adapter's contract. This probably breaks the build, so the adapter needs to agree with the base class again and keep its behaviour unchanged.

In EpisodeTextAdapter, onBindingCreated takes a nullable ViewDataBinding. getItemType takes a nullable EpisodeBean. bindItem takes a nullable item and holder, and bindItemPayload takes a nullable item. BaseBindingAdapter now probably declares these parameters as non-null, so Kotlin no longer treats the nullable versions as overrides. I will make exactly those parameters non-null and leave everything else as it is. The binding in bindItem and bindItemPayload stays nullable, and so does the holder in bindItemPayload. payloads is already MutableList<Any> here. The other episode, series, speed, subtitle and option adapters need the same treatment, and two of them also switch payloads from List to MutableList.

I could loosen the base class back to nullable types, but the base is the source of truth, so I will match it in every subclass. The existing item?.let blocks become redundant. That only produces a warning, so I will leave them rather than widen the change. A build of every subclass is the real check. I should also confirm that rows still bind and that the isUpdate flag is still cleared on both full and payload binds.